The account tests cover only A10, changing the phone number from the edit screen. Nothing checks A8, changing the postal address. A person should reach the address form the way they really would: open the side menu's user card, press its edit button, then tap the address field. An address with an empty city must be refused, and the form must stay open. Once a city is given, the address must be saved and shown on the edit screen. Without such a check, a regression in address editing could go unnoticed.

The test class already drives A10 end to end. Alex Martin is signed in on the test's own stub server. The class opens the edit screen through the side menu's user card, which a push link names as LOGGED_USER, and its edit button. It then works with the phone field, `et_edit_info_phone`, and checks the toast and the updated text. Helpers such as `openEditScreen`, `type`, `field`, `ComposeTaps.tap`, `MenuTestApp.until` and `MenuTestApp.settle` are already there. So A8 fits as a second test in the same class, and I also update the class comment to say it covers A8 and A10 and the address or the phone field.

The new test taps `et_edit_info_address` and waits until `ChangeAddressFragment` is current and its City field can be found. It types "12 rue des Lilas" as the address, "69007" as the postcode and an empty city, then taps Confirm. After settling, the current fragment must still be `ChangeAddressFragment`; that is how the refusal shows. I deliberately assert on navigation rather than on some error text, because I don't want to bind the test to wording I'd have to confirm elsewhere.

Next the test types "Valmont" as the city and confirms again. It waits for `EditUserProfileFragment` and then for the address field to contain the street. The exact format of the shown text is probably a joined string, so I don't compare it with one fixed value. I check that it contains the street, the postcode and the city, and put the shown text in the failure message. The stub server probably has to accept the address update request for this to pass, and that still needs a look.